The injected view-model factory on BaseFragment and BaseActivity is named appSession. That is misleading, because it is an AppViewModelFactory and not a session, and it sits right beside classroomSession. Give it a name that says what it is, so callers building ViewModelProviders stop confusing it with session state.

In SoundLibraryFragment, onCreateView builds two providers. One gets VisibilityViewModel, keyed to the fragment. The other gets LibraryViewModel, keyed to getActivity(). Both pass appSession as the factory. The field is typed AppViewModelFactory, so the name suggests session state when it only holds a factory. I am renaming the field to viewModelFactory in both BaseFragment and BaseActivity rather than adding a second, correctly named alias. An alias would leave two names for one object and keep the confusion alive.

Every reader of the field has to move with it. That covers TopicFragment, DualTopicFragment, HomeFragment, TeachingActivity, MainActivity, the Kotlin LoginFragment and ProfileRestoreTest, which reads main.appSession. The members injectors get injectViewModelFactory in place of injectAppSession, and their class names take the underscore form. The component's calls into those injectors and any other callers probably still need a look. Nothing about which owner scopes each provider changes. A compile of the main and test sources, plus the existing ProfileRestoreTest, should confirm that the MainViewModel lookup still resolves through the renamed field.